The downloads screen is hard to read because it uses generic adapter and view-lookup library types by their bare names. Nothing in the file says what role each type plays. The download-group callback is also referenced without any visible import. Sibling screens such as the library fragment and the playlist activities are being given the same treatment. This screen should read consistently with them, so a maintainer can tell at a glance what each type is for. It must build, bind its views and load downloads exactly as it does today, with no change in behaviour.

Today the fragment builds its list adapter lazily. It puts one `ItemAdapterDelegate` for `R.layout.item_media_downloaded` and `MediaItem` into a list of `AdapterDelegate`, then spreads that list into a `DelegateAdapter`. In `onCreateView` it inflates `fragment_downloaded` and looks up five children one by one with `ViewBindings.findChildViewById<View>`: two RecyclerViews and three AppCompatTextViews. Each lookup is cast to a nullable type, and the binding is built only when all five are found. `onResume` creates a `SongListConsumer(this)` and passes it to `getDownloadsInGroup`. The code works. The problem is that these names say nothing about the roles they play on this screen, and the callback's name does not say it receives a group's downloads.

The fix I want is purely lexical, done with Kotlin import aliases. `AdapterDelegate` becomes `ItemBinder`, `DelegateAdapter` becomes `MultiTypeAdapter`, and `ItemAdapterDelegate` becomes `LayoutItemBinder`. `ViewBindings` becomes `ViewFinder`, and I import `app.download2.SongListConsumer` explicitly as `GroupDownloadsCallback`. This uses the same `ViewFinder` alias the library fragment and playlist activities are adopting.

I could rename the underlying classes, or wrap them in thin subclasses. Either would touch shared code in `app.ui.adapter` and `app.download2` and every other caller of it. Aliases keep the change local to each file and leave the runtime types identical. They cannot alter behaviour.

With aliases the bodies need only mechanical edits. Adapter construction keeps the same layout, item class and spread call. Every lookup in `onCreateView` keeps its id, its cast and its nesting order, so the existing `i` tracking of which id is missing behaves as before. I also plan to drop the explicit `<View>` type argument from `findChildViewById`, because each call is immediately cast. That relies on Kotlin inferring the type parameter, which I need to confirm compiles in every call. Elsewhere a lookup that is not followed by a cast, such as `rootContainer` in the add-to-playlist activity, keeps its explicit `<View>`.

While here I'll add a short comment above the Fetch configuration block. It builds a configuration with a namespace that falls back to "LibGlobalFetchLib" when `logTag` is empty. It also sets a download concurrency limit of 3, a 2_000L progress interval and 3 auto-retry attempts. None of these values change.

A few things still need checking. `SongListConsumer` is currently used without an import line in this file, so I should confirm how it resolves today. If another import or wildcard also brings it in, the explicit aliased import must not clash. I also need to confirm that no remaining reference in this file uses the old names `AdapterDelegate`, `DelegateAdapter`, `ItemAdapterDelegate` or `ViewBindings`. Once they are aliased, the original names are no longer imported here, and any leftover use would fail to compile. The same check applies to the sibling files being converted in the same pass. There is no new logic to unit test, so a successful build is the main gate. Beyond that, a test should pin down three things. The inflated view yields a `FragmentDownloadedBinding` with all five children present. A layout missing any of those ids still fails at the same point. `onResume` still requests the downloads for `groupId` and registers `fetchListener`.